On the flight list, the card that sums up the flights already chosen labels both legs of a round trip (來回) as 去程. After the outbound flight is picked, the return leg shown on that card is also called 去程. A traveller cannot tell which row is which leg, and can mistake what they have booked. For a round trip, the first leg should read 去程 and the second should read 回程. Labels for one-way and multi-city (雙程) trips should stay as they are. A test should guard this behaviour.

In MpFlightListSelectedCustomView, each chosen leg is rendered as a row, and its indexTextView label depends on the trip type string. For "來回" the code always sets R.string.departure_way, whatever the leg is. For "雙程" it already uses the item's index and shows it plus one. So the round-trip branch ignores the leg's position. Every leg gets 去程, including the return.

The fix belongs in that "來回" branch. When it.index is 0 the label stays R.string.departure_way, and otherwise it becomes R.string.return_trip. I considered using the position within the list or checking whether origin and destination are swapped. The item already carries an index, though, and the "雙程" branch relies on it too, so reusing it keeps the branches consistent. A round trip has only two legs, so "anything other than 0 is the return" covers it. I still need to check that R.string.return_trip exists and reads 回程, since the test asserts that text. The other branches stay untouched.

For the test in MpFlightListActivityTest, I build the custom view directly with a ContextThemeWrapper over the application context using R.style.AppTheme, plus a Robolectric attribute set. I feed it a MpFlightListSelectedFlight with two MpFlightListSelectedFlightItem legs, TPE→SEL at index 0 and SEL→TPE at index 1, and the type "來回". Then I read the rows under R.id.segmentDetailLinear, bind each with ItemMpFlightListSelectedBinding, and assert that the labels are exactly 去程 then 回程. That checks both the order and the row count, so an extra or missing row would also fail.